The start command, LaunchApp, builds the launch activity with its own copy of the Robolectric setup code, separate from the way the screen tests open screens. The two paths can drift apart. The start command should open the launcher screen exactly the way the tests open declared screens, so it exercises the same behaviour.

Right now LaunchApp.start looks up the launch intent, resolves its component class with Class.forName, and calls Robolectric.buildActivity(...).setup().get() itself. ScreensTest does the same thing inside assertOpensOn. It also first calls getActivityInfo on the component, which checks that the screen is declared in the manifest. LaunchApp skips that check. So the start command is not opening the screen "as the app does". Any later change to how screens are opened has to be made in two places.

I'll pull the opening step in ScreensTest out into a package-visible static open(Intent). It checks getActivityInfo against RuntimeEnvironment's application, since a static method can't use the instance context, and it returns the built AppCompatActivity. assertOpensOn becomes a caller of open. LaunchApp then calls ScreensTest.open(launch) and can drop its Robolectric import.

One side effect is that open casts to AppCompatActivity. A launcher screen that is a plain Activity would now fail on the cast. That is probably fine for this project, but it needs a check. The existing ScreensTest assertions should still pass unchanged.